MainTwoActivity inflates a layout from the Sobot chat library instead of its own tabbed screen. It also looks up its title bar using a Sobot style constant rather than a view id. The main screen should show the app's own layout, and the title bar should be found correctly, so tab and title interactions work.

Today initView calls setContentView with com.sobot.chat.R.layout.sobot_start_activity, a chat-library layout. It then calls findViewById(com.sobot.chat.R.style.sobot_roomRatingBar) for the TitleView. A style resource is not a view id, so that lookup probably returns null, and title_view.setOnClickRightListener would then crash. The tab buttons and fl_main are looked up through this activity's own R.id values. Those views probably don't exist in the Sobot layout either. The fix is to inflate R.layout.activity_maintwo and find the title through R.id.title_view, matching the other tab lookups. The sibling activities get the same correction, each pointing at its own activity_* layout and R.id.title_view.

I still need to confirm that activity_maintwo declares title_view, rb_tab0 through rb_tab2 and fl_main. I also need to check which R package this file imports. A test should start the activity and check that title_view and the tab buttons are non-null and respond to clicks. It should also check that the receiver registered here is still unregistered in onDestroy.